When a page asks for a file and storage permission has not been granted yet, the file chooser handling breaks. The web view is told the request will not be answered, yet the activity answers it after a grant. If the user denies permission, the page never gets an answer at all. Every file request should get exactly one answer, whatever the permission outcome.

Today `onShowFileChooser` in `FileChooserChromeClient` stores the callback in `activity.filePathCallback`, then returns false when `requestStoragePermission()` fails. False tells the web view that nobody will answer, yet after a grant `onRequestPermissionsResult` calls `openFileChooser()`, which answers that same stored callback. On a denial, or an empty `grantResults`, nothing answers the callback at all. It stays stored, and the page waits. I will return true in the no-permission branch, because the activity does take charge of the answer. In `onRequestPermissionsResult` I will add an else branch for request code 1: when the permission is not granted and a callback is pending, it passes null to it and clears `filePathCallback`. I check for null so that a permission result with no pending callback does nothing.

The test needs to reflect this. `askForFile()` now returns true while permission is missing. After the granted-then-cancelled flow, `filePathCallback` must be cleared. I also want a second request made in that state, and a check that the stored callback is cleared again afterwards. The final granted pick then lands at index 2 of `picked`.